Soul skeletons should spawn naturally only on arena floor blocks, the blocks in the mod's underworld_arena_valid_spawn tag, such as cobbled deepslate. Spawners should still be able to place them anywhere, and nothing should spawn on Peaceful. Today the spawn-rule test uses cobbled deepslate as the "off the arena floor" case. It never checks that natural spawning succeeds on arena floor, so a broken or missing tag would go unnoticed.

The soul skeleton spawn-rule test puts cobbled deepslate under the spawn position. It then asserts that a SPAWNER spawn passes and a NATURAL spawn fails, and that on Peaceful even a spawner fails. That setup contradicts the intended rule. Cobbled deepslate is arena floor, listed in the mod's underworld_arena_valid_spawn tag, so a natural spawn on it should succeed. The NATURAL assertion probably passes only because the tag data is not loaded, or the rule is not consulting it. That needs a look in the spawn placement predicate and in how tag data is provided to the test level. The sibling cages test change, which checks dropped blocks against a hardcoded set of the three bone_remains blocks rather than the tag itself, does not show that shipped tags resolve in tests.

So I want the "off the arena floor" case to stand on plain stone, which is not in the tag. There, SPAWNER passes and NATURAL fails. Then I swap the block below to cobbled deepslate and assert that NATURAL passes. The Peaceful check stays after that and now runs on the arena-floor block. That case matters, because Peaceful must block even a spawn that would otherwise be valid. The other files, the predicate and the tag wiring, likely change alongside the test.